The call-permission request in the church directory list item uses a bare literal 10. That number has to match the phone-call request code that the location search fragment checks in onRequestPermissionsResult, but nothing ties the two together. They should share one definition so they cannot drift apart and silently break forwarding of call-permission results. The Ion logging level in the nearby-churches request should also be readable rather than a bare number.

Today SearchByLocation keeps REQUEST_FOR_PHONE_CALL = 10 private. Its comment says phone-call results are forwarded to the adapter. DirectoryItemView, meanwhile, calls ActivityCompat.requestPermissions with a hard-coded 10. The pairing works only because the two numbers happen to agree. If either one changes, the result probably stops reaching onRequestPermissionResult, and nothing in the compiler would flag it. I'll make the fragment's constant public and have the view reference SearchByLocation.REQUEST_FOR_PHONE_CALL. This keeps one source of truth where the result is matched, and it avoids adding a new shared constants holder. The cost is a dependency from the view on the fragment package. I'll also update the view's comment so it no longer cites 10.

While in the fragment, I'll replace setLogging("Search", 3) with Log.DEBUG. That constant's value is 3, so behaviour is unchanged, but I still need to check that Log is imported there. COARSE_FINE_LOCATION_REQUEST stays private. A test should assert that the code the view requests with equals the code the fragment matches.